When an account's environments are refreshed and none matches the stored community, the code tries to activate the one belonging to the account's active company. If no environment belongs to that company, the refresh crashes. Instead, some environment should still become active, so the account is always left with a usable active environment.

In the account update, each fetched environment is mapped to an Environment, and hasActive records whether any of them matches the stored community. When hasActive is false and the list is not empty, the code looks up the index of the environment whose companyId equals fetchedAccount.activeCompany and marks it active. indexOfFirst returns -1 when there is no match. The next write, environments[-1] = ..., then throws an out-of-bounds exception. That happens whenever the active company has no environment in the list, for example if it is unset or stale.

The smallest fix is to clamp the index with coerceAtLeast(0). That activates the first environment when nothing matches, and the non-empty check already guarantees index 0 exists. The existing code after this point, which stores the chosen community so the next update matches it directly, then works the same way for the fallback. I will also update the comment. Tests should cover three cases: an active company that matches no environment, which should activate the first one; an active company that matches, which should activate that one; and a list with exactly one environment active.